The loading screen's background image is never freed once the game moves on to the home screen, so its GPU texture leaks each time the loading screen is shown. When that screen is thrown away, the texture should be released. A test should confirm this.

Right now LoadingScreen.init builds the background Image from a new Texture of images/loading.jpg and passes it straight into GUI.createImage, keeping no reference to it. Nothing ever calls dispose on that Texture, so the GL handle stays allocated after the screen is dropped. The fix is to keep the texture in a field and override dispose to call super.dispose() and then texture.dispose(). Putting this in dispose ties the release to the screen's lifetime. Releasing it in hide would not fit that lifetime. Whether the game actually calls dispose on the loading screen when it switches to home still needs checking. That is probably handled by the other files that change.

In the existing loadingMenuShowsTheLoadingScreenThenHome test, I take the Texture from the found Image through its TextureRegionDrawable region. That needs the Texture import. After the wait for HomeScreen, I also wait until getTextureObjectHandle() returns 0. This locks in that the texture is freed once the loading screen is gone, and not merely that the screens switch.